Several Robolectric test classes need "yyyy-MM-dd" date strings relative to today. Each builds them itself today; the check-in streak test in the prefs tests has its own private helper for days in the past. New main-window tests also need dates shifted by days and months, plus devices whose warranty ends a given number of days out. Date building should live in one shared place so every test class formats dates the same way.

In the prefs tests, the check-in streak test currently writes "checkin_last_date" into MMKVStore using a private daysAgo helper. That helper formats Calendar.getInstance() moved back n days with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), so the test needs its own SimpleDateFormat, Calendar and Locale imports. The new main-window tests need the same format. They also need month shifts, because a device with a 12-month warranty ending in N days has a purchase date N days ahead and 12 months back. Copying a near-twin helper into each class invites drift.

So I'm putting a date(days, months) function, both defaulting to 0, into the TestSupport object that already holds restartApp, idle and advance. deviceEndingIn builds on it. Here I drop daysAgo and the three imports and call TestSupport.date(-1) and date(-2). The sign flips, since date takes an offset and daysAgo took a count of days back. The assertions stay the same: from 4, yesterday gives 5, and two days ago resets the streak to 1. The test should still show the streak going up after a one-day gap and starting over after a two-day gap.